In the flat-file storage backend, the completion callback for adding or removing rows fires even when writing the file to disk fails. In add it even fires before the save happens. Callers then believe data is persisted when it may not be. The callback should run only after the file has been written successfully, for both adding and removing rows.

Right now `add` sets the row in `cfg`, runs the callback, and only then calls `save()`. So the callback fires before anything reaches disk. `remove` deletes every key whose list matches a row returned by `getData`, saving after each deletion, and then runs the callback regardless. `save()` catches the `IOException`, prints the stack trace and returns nothing, so neither caller can tell that the write failed. The fix is for `save()` to report success as a boolean.

In `add`, I save first and gate the callback on the result. In `remove`, I accumulate the results with `&=` across every per-key save so that a single failure suppresses the callback. I keep saving per deletion rather than batching into one save, to leave the existing write pattern alone. One edge case: if nothing matches, `saved` stays true and the callback still runs, which seems right. The in-memory `cfg` still holds the change after a failed save; I am not rolling that back. Tests should cover the callback firing after a successful save, and not firing when the save throws, for both methods. Callers probably need a look too, to see whether any of them relied on the callback always running.